A schedule set to repeat every N weeks (N greater than 1) on chosen week days ignores those days and the schedule's time of day. It simply fires at fixed week steps from the start. Users who pick, for example, every second week on Monday and Wednesday at 06:00 expect it to fire on exactly those days and at that time, in every second week counted from the start date.

Today the WEEK case builds a CalendarIntervalScheduleBuilder with withIntervalInWeeks(qty) when qty is above 1. Only qty of 1 or less goes through the cron expression that carries the seconds, minutes, hours and the chosen days. So for N weeks the included days and the time of day are lost, and the trigger just steps N weeks from its start. I want every WEEK schedule to use the same cron expression. The every-N-th-week rule then goes into the trigger's calendar, the same way every N days already adds an OffDaysCalendar counted from the start date. A cron expression alone cannot say "every other week", so a calendar is the natural place for that rule. The calendar I'll add, EveryNthWeekCalendar on BaseCalendar, normalises the start to its week start using the locale's first week day. It includes a time when the count of whole weeks from that week start is a multiple of the interval. Rounding absorbs a daylight saving hour. With no start date it counts from the current week. The import of CalendarIntervalScheduleBuilder goes away, and the class comment is updated.

The test builds a schedule starting Monday 28 January 2030, every 2 weeks on Monday and Wednesday at 06:00. It checks that the first three fire times are 28 Jan, 30 Jan and 11 Feb at 06:00, which shows the skipped week and the kept time of day.